The code that builds physical operators for HTTP built-in calls picks the operator with a switch on bare integer codes (50011 through 50017). Nobody can tell from the switch which HTTP method each number means without looking up the built-in function table. If a code is mistyped or the numbering changes, the wrong operator is built, or the call is rejected at plan build time. The same magic numbers appear in several other places. The switch should say by name which built-in it handles, so it can be read and checked against the function table, and the behaviour should stay exactly as it is.

In SourceExecutorFactory, the switch on functionCall.getBuiltInFunction() maps seven integer literals, 50011 to 50017, to the HTTPDelete, HTTPGet, HTTPHead, HTTPOptions, HTTPPost, HTTPPut and HTTPTrace classes inside BuiltInFunctionPhysOpImpl. Any other code reaches the default branch and throws an XQueryException. The comment above the switch says unlisted built-ins are rejected when the plan is built. The logic is fine. The trouble is that the pairing of number to method lives only in the class names on the right-hand side, so a wrong literal would still compile and quietly send one method to another method's operator.

I want the case labels to be named constants from com.ellefen.xquery.BuiltInFunctions: ELLEFEN_HTTP_DELETE, ELLEFEN_HTTP_GET, ELLEFEN_HTTP_HEAD, ELLEFEN_HTTP_OPTIONS, ELLEFEN_HTTP_POST, ELLEFEN_HTTP_PUT and ELLEFEN_HTTP_TRACE. The same cleanup is happening elsewhere, in SaxonDenormalizeVisitor, FunctionCall and TomBaseSubstitutionVisitor, so this file should follow suit. Java only accepts constants in case labels when they are compile-time constant expressions. These fields therefore have to be static final ints with constant-expression initializers, and their values must be exactly the old numbers. An enum would be tidier, but getBuiltInFunction() returns an int, and the code elsewhere still relies on -1 meaning "not a built-in", so an int constant fits without touching any signatures. FunctionCall appears to implement BuiltInFunct…, probably the same interface, so the constants are probably reachable there unqualified. Here I import the type and qualify each constant, which matches the other files.

Edge cases: if two constants ended up with the same value, the switch would fail to compile with a duplicate-label error. That is acceptable, and better than silent aliasing. The default branch and its exception stay as they are. The constructor arguments stay as they are too: expressionLocation, locations, arguments, values and staticArgListCompaction. Nothing else in this method needs to change.

Elsewhere, tom_make_FnAvg and its siblings still pass raw literals such as 50084 to tomCreateBuiltInFunctionCall, so that part of the cleanup is incomplete and still needs a look. A test should check that each of the seven constants equals its old literal, 50011 through 50017. It should also check that building a plan for each HTTP method produces the matching operator class, and that any other built-in code still throws XQueryException.